Across the app's activities and fragments, view lookups still carry explicit casts that generic `findViewById` no longer needs, and some calls do nothing with their result. The aim is to remove this noise so IDE and lint warnings stop cluttering the code. Behaviour stays the same.

In Make_TrendingFragment the banner container is fetched with `(LinearLayout) view.findViewById(R.id.make_llBanner)`. Since `findViewById` is generic, that cast is redundant. In `onResponse` the callback also calls `response.code()` and throws the int away before checking `response.body()`. Neither does anything useful, and both trigger lint warnings. The same redundant-cast pattern appears in the wallet, scratch card, slot, spin and dashboard screens, so I'm cleaning them up together. That includes the `(ViewGroup)` casts on inflate roots and the imports that become unused, like `ViewGroup`, `Button` and `LinearLayout`.

Dropping the casts relies on type inference from the assignment target or parameter type, so each site needs a declared type. Plain `var` would break this. Removing `response.code()` is side-effect free, so the null-body path still reaches `onFailure` with an `HttpException`. No new test is needed beyond checking that the build compiles and the screens still bind their views.